ComposeContentLambda6, and several sibling Compose files in the same package, refer to types that do not resolve against the real Compose and Kotlin libraries. They use a standalone `ModifierCompanion.INSTANCE` where the empty modifier is meant, and a `SuspendFunction1` type for plain non-suspending callbacks. The sources therefore do not line up with the library API they call and cannot be compiled or checked against it. The wanted outcome is that these files name the genuine library types for the empty modifier and for ordinary lambdas, with the correct imports, and that their runtime behaviour stays exactly the same.

Right now `ComposeContentLambda6` builds its modifier chains from `ModifierCompanion.INSTANCE`. Examples are the base passed into `androidx.compose.foundation.layout.a.m(..., 4, 0.0f, 2)` and then `d.l(..., 44)`, the icon base declared as a `ModifierCompanion`, the layout modifier handed to `androidx.compose.ui.layout.b.a` with `ContentBoundsLayout(5)`, and the nested sizing chain ending in 45. In one place it also casts a remembered `ContentTypeLambda(19)` to `SuspendFunction1` before passing it to `androidx.compose.foundation.layout.a.g`. Nothing in the file says where `ModifierCompanion` or `SuspendFunction1` come from. The import list also lacks `Modifier`, `ImageVector`, `Unit` and the `kotlin.jvm.functions` interfaces, even though the bodies use `Modifier` and `ImageVector` as types.

The cause is that these names stand for real library types under other spellings. The empty modifier in Compose is `Modifier.Companion`, the companion object of the `Modifier` interface. From Java it is reached as `Modifier.Companion` and has no separate `INSTANCE`. A Kotlin lambda of one argument compiles to `kotlin.jvm.functions.Function1`, not to any suspend interface. `ContentTypeLambda` is remembered and passed to a layout helper, so it is clearly an ordinary callback. Casting it to a suspend type would, if anything, mislead readers about how it is invoked.

So I replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`, change the declared type of the icon base to `Modifier.Companion`, and cast the remembered offset to `Function1`. I add imports for `androidx.compose.ui.Modifier`, `ImageVector`, `kotlin.Unit`, and `Function0`, `Function1` and `Function2`. I could instead keep `ModifierCompanion` as a local alias class, but that keeps a type the real APIs never accept. The `d.l` and `a.m` helpers expect a real `Modifier`, so the alias would just push the mismatch elsewhere. Mapping straight to the library types is the only option that lets the file compile against Compose as it is.

The same renaming has to happen across the package, not only here. `AgreementScreenKt` has `SuspendFunction3` and `SuspendFunction2` parameters and locals that become `Function3` and `Function2`, and its header and default content modifiers use `ModifierCompanion.INSTANCE`. `ComposableContentLambda` casts picker callbacks to `SuspendFunction1`. `ScreenContentLambda` even declares `implements SuspendFunction2` and takes `SuspendFunction1` constructor arguments. Changing a signature such as `AgreementScreenContent` or the `ScreenContentLambda` constructor means every caller passing those types must change too, and I still need to check the rest of the project for leftover references. Some of the imports I add, such as `Function0`, `Function2` and `Unit`, may end up unused in a given file, but that is harmless.

Behaviour must not move. The numeric arguments to the layout helpers stay exactly as they are. So do the 400 ms enter and exit tweens, the 24 icon size and 40 touch size, and the `$changed` masks and skipping checks. Remembered-value handling stays the same too: `rememberedValue`, the comparison with `Composer.Companion.getEmpty()`, and `updateRememberedValue`. Only type names change. The one cast that changes at runtime goes from `SuspendFunction1` to `Function1`. It will fail at runtime if the remembered object does not implement `Function1`, so I should confirm that `ContentTypeLambda` does.

For testing, the first check is that the package compiles against the real Compose and Kotlin artifacts. After that, a compose UI test should render each branch of `ComposeContentLambda6` and assert the same node sizes as before, 44 and 45 on the relevant boxes. It should also confirm that clicks on the 45-size box still reach `ProfileLambda(26, state)`, and that the `ContentTypeLambda(19)` offset is still remembered across recompositions rather than rebuilt.